On the project experience edit screen, the date check is unreliable. When a record is opened for editing, its existing start and end dates appear in the labels, but the order check at save time ignores them, so changing only one date can save an end before the start. Picking a future date shows a warning but still counts the rejected date in the check. The date picker also stops at 2020, so recent years cannot be chosen. A failed save response gives the user no feedback at all. All four should behave sensibly.

Right now `startTime` and `endTime` are only ever assigned inside `dateChoose`. `initData` reads `startDate` and `endDate` from the intent extras and puts them into `tvProjectStart` and `tvProjectEnd`, but it never turns them into timestamps. When a user edits an existing record and changes just the end date, `startTime` is still 0, so the `startTime > endTime` check in submit always passes. An end date earlier than the prefilled start can be saved. The field's doc comment even says the values stay 0 until a date is picked. That is the root cause.

The fix is to parse the prefilled strings in `initData`. The picker builds its text as year-month-day, so I will use a small helper that parses "yyyy-MM-dd" with `SimpleDateFormat`. It returns 0 on any exception, which covers a null extra or an unexpected format. Returning 0 keeps the existing rule: when neither date is known, both are 0 and the check passes. There is one oddity I accept. If only the end date fails to parse and the start date parses, `endTime` is 0 and the save is rejected until the user picks an end date. That seems acceptable, because the label then shows something unparseable anyway.

The second problem is in `dateChoose`. The timestamp is written into `startTime` or `endTime` before it is compared with `now`. A future pick shows the toast and leaves the label unchanged, but the stored value is still overwritten. The label and the value used for validation then disagree. I will compare `calendar.getTimeInMillis()` with `now` first, and assign the field only in the accepted branch, next to `tvdate.setText`. Reordering that way is simpler than restoring the old value after a rejection.

The picker range is hardcoded as `setRange(2000, 2020)`. Future dates are already refused, so the natural upper bound is the current year from `Calendar.getInstance().get(Calendar.YEAR)`. I will keep the lower bound at 2000.

In the save callback, the inner branch already shows "请检查信息是否填写正确！" in one case, but the outer condition has no else. When that condition fails, the user sees nothing. I will add an else with a toast saying the save failed ("保存项目经验失败！"). I can't tell from here exactly what the outer condition checks. It is probably the response status, so the message should stay generic.

The comments on the field and in submit need rewording, since the timestamps now come from either source. `Calendar`, `SimpleDateFormat` and `Date` are already used in `dateChoose`, so the imports are probably in place. I should still confirm that.

A test should cover four things. First, open the screen with extras such as start 2019-05-01 and end 2019-06-01, pick an end date before the start, and confirm submit shows the order toast. Second, with a valid prefilled start, pick a future start date and confirm the stored `startTime` is unchanged, so validation still uses the old value. Third, pass null or malformed date extras and confirm the screen does not crash and both values are 0. Fourth, confirm the picker offers the current year as its last year.